RedditArticlesActivity still depends on helpers with opaque names. It sizes the post image through q7.a_2.e and fetches comments through ui.CommentsRequest. Other classes in the app already use readable helpers such as CompatActionBar, so this activity is the odd one out and is hard to follow. It should use the app's named utilities and request handlers. The image size, the placeholder and the comments request must behave exactly as they do now.

Today the activity loads the Reddit image with Picasso, resized to a square computed by q7.a_2.e(300f, this). It is centered inside with the Reddit logo as placeholder. The name says nothing, and the surrounding comment says nothing about units; the call passes 300f and the activity. Comments are fetched by building a ui.CommentsRequest with the context, the oauth comments URL, two separate CommentsResponseListener instances for success and error, and 0 as the last argument. The adapters are already moving to CompatActionBar and to real RecyclerView and Picasso names, so I'm pointing this activity at CompatActionBar.dpToPx for the image size and at app.trending.handlers.AccessTokenRequest for the comments call. I'm not adding a local helper, since that would duplicate the shared utility.

The risk is in equivalence. I still need to confirm that dpToPx returns the same value q7.a_2.e did, that toInt() still compiles on its return type, and that AccessTokenRequest takes the same constructor parameters, in the same order, as CommentsRequest. The comments URL, the depth and limit parameters, the response listener and the new Volley queue on every onCreate all stay as they are. The ui.CommentsRequest import goes away, replaced by the two new imports. A test should check the pixel size for 300f at a known density, and that the comments request still reaches CommentsResponseListener with the same URL.